In the long-click handler, the local variables for the two menu actions are named `action` and `action1`. These names say nothing about which branch built them. Give them names that tell the stream case from the playlist case, so the switch reads clearly. Behaviour must not change.

Right now `ItemLongClickListener` switches on a type value. Case 1 casts the holder to `StreamHolder` and builds a `ClickAction` with code 27. The default branch casts to `PlaylistHolder` and builds one with code 28. Each passes its action to `DialogUtils.showActionMenu`, using the adapter's `data` cast to `Context`. The variable names `action` and `action1` are generic, and the numeric suffix hides the fact that they belong to different holder types. I am renaming them to `streamAction` and `playlistAction` to match the existing `streamHolder`/`streamAdapter` and `playlistHolder`/`playlistAdapter` pairs.

This is the same kind of cleanup going on in `ContentAdapter`, where names like `textView_time` and `s_title` become descriptive ones. The constructor arguments, the codes 27 and 28, and the Context cast stay exactly as they are. The rename is local to the switch block, so nothing outside the method is affected. No new test is needed beyond confirming that a long click on each item type still opens the same menu.